The CommHelper helper that checks picture paths is named as if it returns true for a usable image. It actually returns true when the path does not end in an image extension. Call sites like the article cover visibility in ArticleAdapter read backwards because of this. The helper should have a name that says what it really answers, so readers and callers stop misreading it.

CommHelper.isAvilablePic lowercases the path and returns true only when it does not end with one of the listed extensions. An empty path gives false. Its own comment admits the result is inverted, and the "Avilable" misspelling adds to the confusion. In ArticleAdapter, image_bg_view is hidden via setGone when this returns true, so the view disappears for a non-image cover. The name suggests the opposite. I want to rename the helper, not flip its logic. Inverting the body would force every caller to negate its call, and that risks changing behaviour at sites I haven't checked. A pure rename keeps the semantics identical, including the quirks: an empty path still returns false, and the suffix match still treats "xpng" as a png.

So I'm renaming it to isNonImagePath and updating its KDoc and comment to describe what it does. Every caller also has to switch to the new name. The adapter is one, and other callers probably exist, so I still need to search the project for them. I'll also fix the adapter comment so it names the new helper. Since this is a pure rename, a test should pin down the existing behaviour. An empty path returns false, a ".jpg" path returns false, a non-image suffix returns true, and uppercase extensions are handled through the lowercasing.